Several test classes each carry their own copy of two helpers. One calls a method of the JavaScript object a screen gave its WebView, as the page's script would. The other hands an outside link to the web view's client and checks what the screen starts for it. The copies have drifted. PayRun's version reports a missing JavaScript object clearly, while DiscoverTest's and the shared off-main share helper's do not. DiscoverTest spells out the link-following steps inline. Put one version of each in the shared test runner so every test uses the same checks and the same failure message.

Today AppRun.sharesOffMain looks up the JavaScript interface on the WebView's shadow, reflects a String-typed method and invokes it on a new thread, then counts how many ShareAction shares appeared. PayRun.js and DiscoverTest.js repeat that same lookup and reflection inline. Only PayRun's copy throws an AssertionError naming the missing object when the lookup finds none. The other two would fail later with a bare NullPointerException on getClass. WebPagesTest keeps a package-private follow helper. DiscoverTest writes out those steps by hand, with a weaker assertion that has no message.

I'll pull the lookup into AppRun as a method that does the reflection once and returns a Callable, folding in PayRun's null check. Returning a Callable rather than invoking at once lets sharesOffMain run the call on its own thread, while js callers just call it inline. That way one piece serves both the threaded and the main-thread cases, and I don't need two variants. follow moves into AppRun unchanged: it drains already-started activities, records the last loaded URL, asserts that shouldOverrideUrlLoading returns true, asserts the loaded URL did not change, and returns the next started activity. It takes a plain Activity and WebView, so DiscoverTest can pass its main screen and WebPagesTest its pages.

The follow-on edits are small. PayRun.js and DiscoverTest.js become a bridge call followed by idleUntil, and both drop their java.lang.reflect.Method imports. WebPagesTest's call sites switch to AppRun.follow and its local copy goes. DiscoverTest's inline block becomes a single AppRun.follow call. Behaviour to preserve: exceptions thrown inside the invoked method still surface through sharesOffMain's failed slot. A missing object now fails at lookup with the named message for every caller.